The "More..." row on the landing page's list opens the news screen. It should open the user's account screen. Today nothing in the app reaches My Info at all, so users have no way to see or manage their profile from the landing page.

Right now ItemClickListener handles ActionItem rows by id. Id 101 calls openUserMessage and 201, the "More..." row, calls openNews. Nothing in the app calls openMyInfo, which is why ProfileScreensTest calls it directly on the controller to reach MyInfoActivity_New. The fix is to have case 201 call applicationController.openMyInfo(page.page) in place of openNews, and to update the comment above the switch. Unlike the 101 branch, this one needs no Activity cast, because openNews already took page.page as it is. I'm not creating a separate entry point, since the row already exists and only its target is wrong.

The tests need to follow the real path. The profile test should tap "More..." in the landing list, with no shortcut through the controller. With a logged-in user it should land on MyInfoActivity_New showing "Tomas Brandt". StartTest no longer expects NewsActivity. With no login there, My Info probably forwards to LoginActivity, so the test follows both screens.